In the return-info screen, several fields have misleading names. The selected courier's code is stored in a field called a "title", the courier list adapter is named after a delivery-method popup, and the express record count is called a status code. Rename these so the return-shipment code reads correctly for whoever maintains it next, with no change in behaviour.

On ReturnInfoActivity, expressTitle actually holds getNo() from the chosen ExpressListEntity.DataBean, which is the company code sent as "no" by loadExpress. The display name goes to fastMailCompanyText. The submit listener checks expressTitle for null to decide whether a company has been picked, then passes it to loadExpress. I'm renaming it to expressCode, giveMethodAdapter to expressCompanyAdapter, statusCode to expressCount, and loadExpress's second parameter to expressNumber. Every reader and writer has to move together. That means the item click listener, the company click listener, both response handlers, and this submit listener.

The null check keeps its meaning: no selection still shows "请选择物流公司", and an empty tracking number still goes to its own branch. A rename is the fix, and wrapping the field in accessors isn't worth it. While I'm in the related files, I'll drop the redundant casts and the odd Integer.parseInt of size(). A test should confirm that selecting a company and submitting still posts the same "no" and "number" values.